TunerScreenTest is flaky. When one test ends, its capture thread can still be inside a read, and it publishes that reading after the next test's tuner is already showing, so that later test sees a stale value. Test teardown should leave no capture running. A failing assertion about the exit prompt should also say what was actually on screen.

Right now the @After method calls TunerCapture.stop() and then ShadowAudioRecord.clearSource(). Stopping only signals the capture. The thread named "tuner-capture" may be blocked in its last read, and once that read returns it delivers a reading into whatever tuner is on screen, which by then can belong to the next test. The fix is to wait for that thread to finish before teardown moves on. I find it through Thread.getAllStackTraces() by its name and join each match for up to 5000 ms. That means stopCapture now throws InterruptedException. I use a bounded join, so a hung thread only slows teardown and cannot stall the whole suite. I look the thread up by name because I don't want to rely on whether TunerCapture exposes its thread; that still needs a look. The source is cleared only after the join, so the final read still has a source while it finishes.

Separately, the back-press test asserts that "退出软件" is shown. Today a failure gives no message. I capture the shown map and pass its keys as the assertion message, as the earlier assertion in the same test already does, so a failure reports what was visible.